The generated JSON adapters do not agree on which helper they call to find the runtime adapter for a field value. Some, like the delivery-updates adapter, call `AdapterResolver.resolve`. Others call `AdapterLookup.forValue`. This makes the serializers harder to follow and maintain, and it keeps more than one entry point alive for the same job. I want every adapter in this group, including the delivery-updates one, to go through a single shared runtime-adapter helper. The JSON each adapter writes (field order, field names and which fields appear) must stay exactly as it is today.

Today the delivery-updates adapter writes its fields one at a time. For each field it writes the name through `errorTypes.writeName` with a numeric index, then calls `AdapterResolver.resolve(adapters, <class>, value)` and writes the value with the adapter it gets back. Most fields are wrapped in a `(Object) deliveryUpdates != field` check. `sequence` has no such check and is resolved against the primitive `long.class`. Other adapters in the same family get the same result through `AdapterLookup.forValue`. The duplication is the need here, not a bug in this file.

The plan is to switch this file to `RuntimeAdapters.resolve`, keeping the same arguments: the `adapters` context, the declared class and the value. Sibling adapters such as the push-provisioning, schema-configurations and bytes adapters get the same treatment. I could instead leave `AdapterResolver` as a thin forwarder and touch nothing. That would keep two names for one operation, which is what I want to get rid of, so I am doing a straight rename at each call site.

The call must keep passing exactly the same class argument as before: `long.class` for `sequence`, and `String`, `ConsentType`, `ConsentValue` and `Long` for the rest. Changing any of them could pick a different adapter. I am leaving the guards, the name indices and the write order untouched. This file's import of `o.AdapterResolver` probably needs to become `o.RuntimeAdapters`. I still need to check whether anything else references `AdapterResolver` before that class can go away. One Kotlin adapter moves to a different lookup call, which I will confirm separately.

A test should serialize a populated `DeliveryUpdates` and check that the output is byte-for-byte what the current adapter produces. That covers field order, `sequence` being present, and `consentType`/`consentValue` going through their own adapters.